TicketItem keeps two pairs of overlapping fields: description next to name, and unitPrice next to priceText. Callers fill one or the other, so what a printed ticket shows depends on which field a caller set. One field for the product name and one for the displayed price are wanted.

Right now SuccessTransactionActivity, as it builds each TicketItem, writes the stripped product description into item.description and the formatted sale price into item.unitPrice. TicketFormatter builds its unit price text from item.unitPrice. Meanwhile TicketItem also declares name (defaulting to an empty string) and priceText, which probably serve the same purpose for other callers. Because there are duplicates, a caller that fills only name or only priceText can end up with a blank or null column on the ticket. I want to drop description and unitPrice from TicketItem and keep name and priceText, since name already has a non-null default.

Once those fields are gone, every place that reads or writes them has to compile against the remaining ones. That covers the activity's loop, TicketFormatter's priceUnit string, and any other builder or formatter, which still needs a check. A test should build a ticket from a sale detail and assert that the product name and the currency-prefixed unit price print. It should also confirm that a free item still shows its unit price while its total is 0.